On the attention screen, the 话题 and 文章 tabs get stuck after a refresh that comes back empty. A new user with nothing followed pulls one of these tabs and sees the empty answer. They then follow a topic or an article, pull the tab again, and the new follow never appears. Every later pull after an empty result should reload the list and show what the user now follows. Otherwise these tabs look broken exactly when someone is starting to use them.

The home lists and the news tab have the same kind of fault when a pull fails offline. A refreshing or loading state seems to get set at the start of a pull and never cleared on some paths. For AttHtFragment and AttNewsFragment, the path that fails to clear it is probably an empty server answer. When the list comes back empty, the fragment likely swaps in its empty display but skips the step that ends the refresh. The next pullDown is then ignored or treated as already running. I still need to read both fragments to confirm where the flag is kept and reset. The right fix is to end the refresh on every outcome: data, empty, or error. Adding a special case only for the empty branch would leave the same trap open for the next branch someone adds.

The test needs a fresh user, created with newUser and unique, so both tabs start empty. On AttentionActivity, tab 2 is AttHtFragment and tab 3 is AttNewsFragment. I have to be sure the first pull's empty answer has actually arrived before doing anything else. I record the ListView's adapter before pulling, then wait for it to change. That relies on the empty answer installing a new adapter, which I should confirm. Next I follow through the server directly by posting to URLs.GROUP_ATTENTION_HTTP with groupId 1 and bindType 1. For the article tab I post to URLs.NEWS_ATTENTION_HTTP with contentId 2 and bindType 2, each with the current userId.

Then I pull again. find must locate "失眠互助" under item_username on the topic tab, and "睡前放松小方法" under item_title on the article tab. Both tabs go through one private helper, so the two cases stay identical in shape. The test pins down the second pull specifically: it must really reach the server after the empty first one.